The switch group widget only works with the layout-editor preview adapter. When it renders or rebinds rows, it casts whatever adapter it has to that preview type and reads items from its list. It also always inflates the same switch template. Any real adapter fails with a cast error, and callers cannot supply their own switch views. The widget should accept any adapter, match rows through an item identity the adapter supplies, and let the adapter create its own switch views. The editor preview should keep showing its sample rows.

Right now `renderSwitchViews` and the observer's `onInvalidated` both cast `adapter` to `PlantixSwitchGroupPreview.PreviewAdapter` and read `switchs.get(i)`. They hash that item and look up an existing `SwitchCompat` by tag. If no row has that tag, `renderSwitchViews` inflates `R.layout.filter_switch_template`. The abstract `Adapter` only declares `bindSwitch` and `getCount`, so the widget has no general way to learn item identity or to build a view. That gap is why it reaches into the preview class. Any non-preview adapter would throw a ClassCastException on the first render. The javadoc even states the restriction.

I want to widen `Adapter` with two more abstract methods. `getUniqueReference(position)` returns an object whose `hashCode` becomes the row tag. `onCreateSwitch(parent, viewType)` returns the switch to use. For now I pass the position as the second argument. I'll also make `bindSwitch` protected, like the new methods, since only the widget calls them. I considered adding an `instanceof` branch that keeps the preview path and falls back to a default for other adapters. That would keep the widget tied to the preview type, so I'm rejecting it. The inflate call moves into the adapter. The widget still overrides the layout params to MATCH_PARENT/WRAP_CONTENT and sets the tag, so caller-created views get consistent sizing and tagging.

There are some edge cases. Tags are plain hashes, so two items with colliding hashes share one row. That was true before as well. A null unique reference would NPE on `hashCode`, so implementers must return non-null. New rows are still appended, and the updated javadoc now says rows are matched by the hash of the adapter's unique reference.

Other code has to follow. `onFinishInflate` should stop constructing the preview adapter and delegate to a static `PlantixSwitchGroupPreview.preview(this)`. The preview adapter then has to implement the two new methods and probably inflate the template itself. Any other existing subclasses of `Adapter` need the new methods too. I still need to look for those across the project. Tests should pin down the following. A custom adapter renders without a cast error. Its `onCreateSwitch` result is added with the expected tag. A second render with the same references reuses the views instead of adding rows. `onInvalidated` rebinds only existing rows.